Transferring a folder between two remote sessions fails when the source path ends in a slash, as in "home/user/docs/". The failure is thrown out of the use case before any error handling runs. Trailing slashes should be ignored, so that such a path transfers the same folder as the path without the slash.

In TransferFolderRemoteUseCase, realName is the last segment of task.sourcePath split on "/", and an empty segment is forced non-null with `!!`. A path ending in "/" has an empty last segment, so the `!!` throws. This happens before the try block, so the exception escapes invoke, and the task has already been set to InProgress. realPrefix is taken from the same raw path with substringBeforeLast("/"), so for "home/user/docs/" it would give "home/user/docs" rather than the real parent, "home/user".

I'll strip trailing slashes once into a local sourcePath and build both realName and realPrefix from it. The two values then stay consistent, and I don't have to patch the name lookup on its own, for example by taking the last non-empty segment, while leaving the prefix wrong. After trimming, an empty path or "/" is still empty and still throws here, so I'll update the comment to say that.

Code further down that still reads task.sourcePath directly needs a check to see whether it should use the trimmed value. Tests should pin down that "a/b/" and "a/b" give the same name and prefix, that repeated trailing slashes are handled, and that a bare "docs/" gives an empty prefix.